The shared yyyy-MM-dd date formatter in DateFormatting is used from several threads at once, and SimpleDateFormat is not thread safe. Concurrent parse and format calls can therefore produce wrong dates or throw exceptions intermittently. This formatter should be usable from any thread without callers having to add their own locking. That must also hold after the user changes the app language and the formats are rebuilt for the new locale. The other formatters may stay single-threaded, and the class documentation should say which formatter is safe to share.

Today the constructor builds isoDateFormat as a plain SimpleDateFormat("yyyy-MM-dd") for the chosen locale. The language-change coroutine rebuilds it the same way when the locale switches. The class comment already warns that a SimpleDateFormat must not be used from several threads without locking, but isoDateFormat is in fact used from several threads. SimpleDateFormat keeps a mutable Calendar internally, so two threads parsing or formatting at once can corrupt each other's fields.

Wrapping every call site in synchronized blocks would spread the fix across the codebase, and any new caller could forget it. Switching to java.time would change the field's type and ripple further. Instead I want the instance to guard itself. An anonymous SimpleDateFormat subclass can override format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. Other format and parse entry points probably route through these two, so they are the points to lock. A single static factory, newIsoDateFormat(Locale), keeps the constructor and the language-change rebuild from drifting apart. That coroutine then has to call the factory instead of building a plain format. I also update the class comment to say isoDateFormat locks itself.

One edge case: the lock is per instance, so a thread still holding the old instance while the locale changes is fine. Setters like setTimeZone are not locked, but nothing here calls them. A test should hammer parse and format from many threads on one instance and check that every round-trip of a known date matches, with no exceptions. It should also check that the instance rebuilt after a language change behaves the same.